The data-binding classes control progress-bar and loading-view visibility through a scattered helper, AdviceMapper, that has three differently named methods. Each binding, including the loading list, should instead use the project's shared visibility binding adapter, so that show/hide behaviour is defined in one place.

In LoadingListBinding, executeBindings computes idle as !(empty ? true : loading), which is true only when the list is neither empty nor loading. When dirtyFlags & 0x7 is set, it passes idle to AdviceMapper.applyVisibility on mboundView1. Other bindings reach the same kind of toggle through AdviceMapper.setVisible or setGone. Three entry points for one job make it hard to tell what a given boolean means.

I am replacing the import with com.selririo.perfume.binding.BindingAdapters and calling bindIsGone(mboundView1, idle). The same swap happens in every binding that imports AdviceMapper. The RatingProgressBinding import of ViewDataBinding also needs fixing. The risk is meaning: bindIsGone reads as "hide when true." Several setVisible callers pass flags named visible or showProgress, so each caller's sense still needs a look against bindIsGone. A test should drive empty and loading through all four combinations and check mboundView1's visibility against the intended state.